The contact code depends on a numbered string helper, `StringUtil2` in `app.util3`, for null-or-empty checks, digit filtering of phone numbers, email validation and reading optional JSON fields. Having two string helpers side by side makes it unclear which one to use, and invites the two to drift apart. I want the contact list building, the add-contact adapter, the external contact model and its database serialisation to use one shared string utility. Contact behaviour must stay exactly the same: phone number priority, empty-string defaults and email row handling.

Right now the contact utility routes many of its string checks through `StringUtil2`. When a phone contact is built, the raw number passes through `keepDigitsAndPlus`, and the result becomes the mobile number if none is set yet. For corporate contacts, `isNullOrEmpty` picks the number by priority: the bind number goes to the SIP field, else the mobile number goes to the mobile field, else the short phone goes to the SIP field. For external contacts, the same check turns a missing custom number, department name or corporate name into an empty string. Elsewhere, the adapter calls `isValidEmail` on email rows, and the external contact model fills its fields with `optString` and a default of "".

The issue is not a bug in any one call. The contact code is tied to a second, numbered string helper instead of the shared one. I want every one of these callers to point at `app.util3.StringUtil`. Because the methods are static, each file only needs its import changed and its call sites renamed. No logic changes.

I could leave `StringUtil2` in place as a thin shim that forwards to `StringUtil`. That would make this change smaller, but it keeps the ambiguity that is the reason for doing this at all. I could also fold the helpers into `TextUtils`, since this class already uses `TextUtils.isEmpty` in a few places. That would pull Android framework calls into the DB code, and it would not cover `keepDigitsAndPlus`, `isValidEmail` or `optString`. Renaming the calls keeps the edit mechanical and easy to review.

The real risk is semantic. `StringUtil` has to provide all four methods with the same meaning the callers rely on. I still need to check that its `isNullOrEmpty` treats null and "" the same way. I also need to check whether it trims whitespace, because that would change which corporate number wins. `keepDigitsAndPlus` must keep the leading plus sign. `optString` must return the given default when a key is missing, and probably also when it is JSON null. `isValidEmail` must accept and reject the same addresses, or email rows would flip between enabled and disabled. The adapter, the external contact DB implementation and the model need the same swap, and some further files probably do too. A project-wide search for `StringUtil2` should come back empty before I decide whether the old class can go.

Tests should fix the corporate priority order: bind number first, then mobile, then short phone. They should also confirm that the short phone lands in the SIP field and never in the mobile field. External contacts with a null or empty custom number, department name or corporate name should end up with empty strings. A phone number containing spaces and dashes should reduce to digits and a leading plus. A model parsed from JSON with missing keys should hold empty strings, and `toJson` should write "" for an absent address, email or other number.